The code is full of bare magic numbers. SharedPreferences are opened with mode 0. Toasts are shown with duration 0. Login results are compared against raw codes like 0, 3, 4 and 5. Parse results are checked against 1. Readers have to know, or read a comment, to learn what each number means, and the tests copy the same habit. The aim is to replace these with the named Android and project constants, without changing behaviour, so the code and the tests say what they mean.

In this test class, three calls open the login preferences with getSharedPreferences(Constant.LOGIN_SET, 0): one seeds XMPP_HOST during setup, one asserts USERNAME stays unsaved after a wrong password, and one points XMPP_PORT at a freed socket for the relogin test. The 0 is Context.MODE_PRIVATE, so I spell it that way. The same cleanup goes through production code. LoginTask's switch uses 0, 3, 4 and 5, and C3ConnectionListener compares reLogin to 0. Both move to the existing Constant login codes (LOGIN_SECCESS, LOGIN_ERROR_ACCOUNT_PASS, SERVER_UNAVAILABLE, LOGIN_ERROR). I keep LOGIN_SECCESS as it is already spelled, since renaming it would spread further. Toast durations become Toast.LENGTH_SHORT, which also makes the "0 is LENGTH_SHORT" comment unnecessary. UserInfoParseData compares against SUCCESS, and its misleading message/remark locals get clearer names.

Every replacement must keep the same value, because the tests still assert on the toast text and on the saved preferences. Any Constant used in a switch must be a compile-time int for the case labels to compile. The new references need imports: Context in LoginScreenTest and Constant where it is now used. I should check whether this test file already imports Context. No new test is needed. The existing login tests, including the wrong-password toast and the relogin wait, pin down that behaviour is unchanged.